The delivery-receipt popup list misbehaves once rows scroll and get recycled. A recycled row can crash when its position equals the length of the reject-codes array. Edits in the accept-quantity dialog, or spinner picks, can land on the wrong row. Typing something unparsable in the dialog is silently taken as 0. Alternate part numbers disappear from rows bound later. Restored part selections point at the wrong entry. Choosing a reason resets the shown quantity to 0, but the stored value is left unchanged. Each row should keep its own correct state and reject bad input.

In `getView`, the recycled branch pulls the `DrPopupViewHolder` from the tag but never re-tags the checkbox, part-number spinner or accept-quantity text with the new position. Any listener that reads `getTag()` therefore gets the position from the row's first bind. The guard before reading `DRPopupActivity.rejectCodes[position]` is `length >= position`. When position equals the length, it indexes one past the end and throws. The fix is to tag those three views with `position` on reuse and to make the bound strict (`>`).

The accept-quantity dialog's OK handler takes its row index from `viewObj.getTag()`. Because of the stale tags, that index can belong to another row. The enclosing `position` is already in scope in the closure, so I'll use it directly instead of round-tripping through a tag. The same handler catches a parse failure and sets `editedValue = 0`. That sends 0 through the limit check as if the user had entered it. Instead, it should show a "Enter a valid accept quantity" toast and return, leaving the dialog open. This matches how the over-limit case behaves, and I'll update the comment above it to say so.

The alternate-part loop skips an alternate when `partNumberList` already contains it. The old comment admits that list carries entries "from this or any earlier bind". So once an alternate appears on one row, every later row with the same parent code loses it. The right test is against this row's own spinner entries, `parentList`. The selection restore has a related mismatch. It calls `partCodes.indexOf(cachedItems.get(position))`, but the spinner is populated from `parentList`, which also holds alternates. The index it finds is into the wrong list. Both the history and non-history paths should look up in `parentList`. In the history path, `cachedItems.get(position)` also runs without a bounds check. I'll guard it with `position < cachedItems.size()`. The other path already sits in a try/catch, so it can stay as it is.

In the part spinner's `onItemSelected`, `lastSelectedPosition` is read from `viewHolder.partNumberSpinner.getTag()`. The captured `viewHolder` may not belong to the spinner that fired. Reading the tag from the listener's own `spinner` view is probably more reliable, and it now carries the current position because of the re-tagging above.

When the reason spinner picks `pos > 0`, the code zeroes and disables the accept text. However, it never writes back to `rejectCodes`. On the next recycle, the restore branch shows the old quantity again. I'll also set `rejectCodes[position] = "0"`, guarded by a null check and `position < length`, so a short or missing array can't throw. Other consumers of `rejectCodes`, such as whatever saves the popup, still need a look to confirm that "0" is the expected stored form.

Tests should cover several cases:
- Binding with position equal to `rejectCodes.length` on a recycled view, which should not crash.
- Scrolling so views recycle, then editing through the dialog, which should update the row that was tapped.
- An entry like "abc", which should show the toast and keep the dialog open, alongside the existing "4.5"/"6" cases against a request of 5.
- Two rows with the same parent code, which should both list the alternate.
- A cached alternate part, which should be restored to the correct spinner index.
- A reason selection followed by a scroll-away and back, which should still show 0.